The agent-recruitment list screen (ZhaoshnagdailiAct) still parses the server's merchant-index page into the old AttractBussObj entity. The rest of the app is moving these list screens onto the entity classes that match the current API replies, and the sibling fragment AttractBussessFgm is moving to Getmerchantindex. This activity should load the same rows through that type too. Otherwise the two screens use different models for the same data, and they may fall out of step with the reply.

Right now the activity keeps `listdata` as a List of AttractBussObj. In the success callback it checks `page <= Integer.valueOf(pages)`. When that holds, it deserialises the reply with gsonUtil.json2List into an HttpBaseList<AttractBussObj> and appends `list.getList()`. Past the last page it shows a toast and leaves the list alone. The fragment covering the same merchant list, AttractBussessFgm, is switching its list, its TypeToken and its import to Getmerchantindex. I want this screen to match so one entity describes the reply. The fix is a type swap in three places: the import, the field declaration, and the TypeToken/cast in the parse branch. The paging condition and the toast branch stay as they are.

The part I have to check is everything that consumes `listdata`. It is probably handed to AttractBussessAdatper, and the fragment passes its list to that adapter too. So the adapter's element type and the getters it calls need to line up with Getmerchantindex. Any click handler that pulls fields out of an item, perhaps to open CommodityDetailsActivity, also needs a look for getter names that may differ from AttractBussObj's. A useful test feeds a sample merchant-index page through the parse and confirms the rows come back non-empty and populated. It should also confirm that a page beyond `pages` appends nothing.